The list property handler casts the result of `getAdapter()` to `ListSelectionAdapter` every time it reads or writes the selection. If `List` already declares that type, the casts are redundant, hurt readability and hide the real type contract. This belongs to a wider tidy-up of redundant casts and throwaway locals. Remove the noise without changing how selection or alternative selection behave.

In `setSelectionIndices`, `getSelectionIndices` and `getAlternativeSelection`, the handler takes `list.getAdapter()` and casts it to `ListSelectionAdapter` before calling `getSelection` or `getAlternativeSelection`. Since `T extends List`, the cast only matters if `List.getAdapter()` returns a more general adapter type. I need to confirm that `List` overrides `getAdapter()` with a covariant `ListSelectionAdapter` return. If it doesn't yet, that declaration has to change first, or these assignments won't compile. Once it does, the cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. I'm not adding a new accessor or helper; the plain assignment is the smallest change.

Behaviour stays the same. An empty `selectionIndices` still clears the selection with -1, only the first of several indices counts, -1 still reads back as an empty list, and a missing alternative selection still gives null. This fits the same cleanup elsewhere: the redundant cast in `Properties`, and the one-use temporaries in `GroupOperator`, `TabFolder`, `HttpBootStrategy`, `HttpRequest` and `ClientDialogOperator`. Existing handler tests for setting and reading selection indices and the alternative selection should keep passing unchanged.